The player view classes, ErrorView among them, pass bare integers such as 4, 5 and 6 as the priority argument to Logger.log. A reader has to remember that these mean info, warn and error, and a wrong digit is easy to miss in review. I want every such call in the player view code, ErrorView included, to use Android's named log priority constants instead. Each message should log at exactly the same level as today. The code should be easier to read and review, with no change to logging output or to view behaviour.

Every Logger.log call in ErrorView currently ends with a literal priority. The focus-change handler, the click handler for retry and back, the D-pad key handler, initView and its end marker, showErrorView and showNoNetworkView all pass 4. The catch of Resources.NotFoundException, around the getColorStateList lookup, passes 6. The same habit shows up in the sibling classes I'm touching. SmallErrorView passes 4. PlayInfoViewFull and PlayInfoViewFullPhone pass 4, and 5 for their "msg else" branch. Those digits match Android's log priorities, Log.INFO = 4, Log.WARN = 5 and Log.ERROR = 6, so the code works. It just doesn't say what it means.

The problem is readability and reviewability only. A 4 next to an exception in the ResUtils catch would look no different from a 6, and nothing stops someone typing 3 by mistake. Naming the level at the call site makes the intent obvious. It also lets a reviewer spot a mismatched level, such as an error logged at info.

I'll import android.util.Log and replace each literal with the matching constant. In ErrorView that means Log.INFO for the 4s and Log.ERROR for the 6 in the resource catch. Logger.log probably takes an int priority, given these existing calls. The constants are compile-time ints with identical values, so behaviour is unchanged. I considered adding level constants on Logger itself, or overloads like Logger.info. That would be a wider API change touching every caller in the project, when the platform already provides exactly these names. Reusing Log's constants keeps Logger untouched and the edit mechanical.

I'll keep the scope tight. Other bare numbers in these classes are not log priorities. SmallErrorView's setVisibility(4) stands for INVISIBLE. PlayInfoViewFullPhone's updatePlayerStatus(9) and (8) are player status codes. Those are separate concerns, and converting them would mix unrelated meaning changes into a logging cleanup, so I'll leave them alone. Some log calls wrap across lines, like refreshProgress in PlayInfoViewFull, where the 4 sits on its own line. I need to catch those too, not just single-line matches. I also shouldn't "fix" anything while I'm in there. The disableFocusToRootView message still says "requestFocusToRootView", but correcting it would change log text, which this task says must stay the same. The tag strings stay exactly as they are.

The other affected files are the remaining player view classes that call Logger.log with a literal priority. I'll sweep the package for those calls and convert each one the same way, checking that every digit maps to the constant with the same value. One small thing: the new import sits first, above android.content. That's harmless, though an import-order lint rule might complain, so that still needs a look.

There's little to unit-test, since values are preserved exactly. The useful check is that each converted call still emits at its former priority: INFO where 4 was used, WARN for the "msg else" branches and ERROR for the ResUtils exception. A test or review pass could stub Logger and trigger a retry click and a missing colour resource in ErrorView. It would then assert the recorded priorities are Log.INFO and Log.ERROR respectively. A compile of the whole module confirms no call site was missed or mistyped.